The connected-devices list adapter is out of step with the rest of the app. Other screens already work with the newer device, Wi-Fi network and ping/analysis types. This adapter still expects the older host, network-details and ping types, and it calls MainActivity helpers and a colour lookup that no longer match. It should work with the same device and network objects as the rest of the app. Renaming, per-device customisation, the saved device list and the ping button must keep working, and lists that users saved earlier must still load.

Today the adapter's constructor takes a NetworkDetails object. Every place that handles a device casts list items to Host: merging, removing, finding, converting to and from NewHostProperties, getItem and getView. When I read the legacy preference key, Gson deserializes through a TypeToken of List<Host>. The ping button builds a PingTask and calls start() on it. Matching in isSameDevice branches on MainActivity.isAndroid13OrNewer(). The rename button's colour comes from androidx.core.content.a_2.c, a name whose purpose I can't tell from here. Meanwhile ConnectedDevicesAdapter and the other card code already use ApDevice and WifiCapabilities, so this adapter can no longer be handed the same objects.

I plan a straight type migration, not an adapter layer or conversion between Host and ApDevice. Every cast, parameter and return type moves to ApDevice, and the network field and constructor parameter move to WifiCapabilities. Converting back and forth would mean keeping two parallel models alive and copying fields on every scan result. ApDevice seems to expose the same setters and getters this file already calls: setIpAddress, setDnsName, setMacAddress and getMacAddress. So the bodies of mergeDevice, removeMatchingDevice, findDevice and the property conversions can stay as they are, and only their types change. I'll check ApDevice to confirm each accessor exists with the same meaning.

The MainActivity helpers are now isAndroid13OrLater() (and isProVersion() in the dialog), so both call sites in this file move to isAndroid13OrLater(). The matching rule itself stays the same. On Android 13 and later, devices are compared by IP, and an empty key on either side never matches. Before that, they are compared by MAC. The rename button is still disabled when the device is pre-13 and has an empty MAC. For the colour I'll use ContextCompat.getColor with the same colour resources, dark_theme_btn_disabled and dark_theme_orange. The ping click builds an AnalysisTask from the host, theme and activity and calls execute() instead of start(). I still need to check that execute() is meant to be called from the UI thread and doesn't block it.

The real risk is persisted data. Both the legacy "prefs_stored_host" JSON and the migration path go through Gson reflection. Switching the TypeToken to ApDevice only keeps old lists readable if ApDevice's serialized field names match what Host wrote. If they differ, Gson quietly leaves fields null or empty instead of failing. A device might then lose its name or MAC, and isSameDevice would stop matching it. I need to compare the two classes' fields before trusting this. The null checks stay: an empty stored string still yields an empty list, and the migration fallback still writes an empty list, now typed as ArrayList<ApDevice>.

Other code has to move in step. EditDeviceClickListener holds a Host and is built from this adapter, so its field and constructor change to ApDevice, and it picks up isAndroid13OrLater, isProVersion and ContextCompat.getColor too. Any caller of the static addOrUpdateDevice, removeDevice and findDevice, or of the constructor, must now pass ApDevice and WifiCapabilities. I'll search for remaining imports of hosts.Host, network.NetworkDetails and ping.PingTask to see whether those types can go.

A test should pin down several things. A list saved under the legacy key with the old field layout must load into ApDevice objects with IP, DNS name and MAC intact. Merging and removing must match by IP on Android 13 and later and by MAC before that, and an empty key must never match. The rename button must be disabled with the disabled colour for a pre-13 device without a MAC, and a recycled row must get back both its enabled state and its orange colour. Pressing ping must start the analysis task for the right device.